The confirm screen controller no longer fits the reworked shared UI layer. The base controller, the preference, string and drawable helpers, the snackbar feedback and the navigation calls it depends on have all been reshaped, and it still refers to the old lifecycle hooks, the old view contract and a few imports whose names are unclear. The goal is for it to build against the current base classes and helpers while behaving exactly as before for every confirm type: same buttons, colours, hints, back handling and navigation. It matters because the confirm flow follows accepting a shift and answering pings.

Right now this controller extends UserController and implements ConfirmContract.View. It overrides keepsBottomNav, onViewCreated, onViewDestroyed and allowsBack, and it calls helpers like getString2, navScheduleDefaults, showSnackbarMessage with ResSnackbar, setNavigationBarColor, setContentBackground, and PreferenceUtils.remove on the default preferences. Insets come in as a type imported under the unclear name af, with the top inset read through insets.b(). The cancel screen is pushed with router.b(i.a(...)), where both names are unclear. The other screens being reworked alongside this one move to the same new shapes, so this file has to follow or it will not compile.

The cause is simply that the shared layer has changed. The contract's view interface is now ConfirmView. The base controller exposes navigationBarColor and contentBackground as properties, uses onAttach and onDestroyView as hooks, and has handleBack in place of allowsBack. Feedback goes through showSheet with Snack. Preferences are reached through the prefs extension with removePrefs. Plain getString replaces getString2. I will import WindowInsetsCompat and read systemWindowInsetTop, and push the cancel screen with router.pushController(RouterTransaction.with(...)), which keeps the same controller and arguments.

Most changes are one-for-one renames, and I want to keep them that way instead of restructuring the screen. The when over ConfirmType, the button styling and the ordering in declineAndCancel stay put. Some call shapes change. inflateView is now an extension on the parent layout that hands the inflated view to the lambda, so I wrap the bodies in with(it) so rbPublicTransit, rgConfirm and tvHint still resolve as before. setDrawablesRelativeSized takes tintColor, getDrawable takes mutate, and isToday and isTomorrow are functions. The presenter's named argument for keeping the screen open is now shouldOpenCose, so declineAndCancel passes that with false. The name reads oddly, but it has to match the presenter's declared parameter, which probably still needs a look. keepsBottomNav stops being an override because the base no longer declares it. I keep it as a plain property so any code reading it still compiles.

Switching to onAttach changes timing. The saved ping is cleared and the screen tracked on every attach, which can happen more often than view creation, for example when returning to this screen. Clearing the saved ping again is probably harmless because it is a removal, but the trackScreen call may now report more often, and that is worth checking. The comment still says "view is created", which no longer matches. onDestroyView still resets the content background to grey_50 before calling super, so the next screen does not inherit this colour.

handleBack keeps the same split. ACCEPTED, APPLICATION, CANCEL, OVERLAP, OVERLAP_BUFFER, PING_ALERT and STANDBY defer to the base, and every other type returns true. I should confirm that true means the same thing under handleBack as it did under allowsBack. If the meaning flipped, the ping screens would change how back behaves. Every path that used navScheduleDefaults now calls navSchedule, and I need to check that navSchedule with no arguments opens the same default schedule.

For testing, I would pin down, per confirm type, which buttons are visible and where they navigate. PING_CONFIRM with no transport chosen should show the transit-required snack and send nothing. Picking a transport should tint bPositive green. The coordinator's top padding should follow the top system inset while the other three sides stay as they were. The cancel screen should be pushed only when the ping's screen is not already CANCEL, and a zero start time should become null. SAVED_PING should be gone after the screen attaches.